Callers of the workflow graph and reference types work through a mix of getter-style methods, such as getMappings, getInputRefs, resolveWorkflow and sourcePath, even where a plain property would do. This makes call sites uneven and hides the fact that these are simple values. I want the recursion validator, and the other consumers, to read these values directly as properties. Behaviour and failure messages should stay the same.

RecursionValidator asks the DependencyGraph for its data through getMappings() and getInputRefs(). It gets a step's workflow through caller.reference.resolveWorkflow(), and it gets the document path for the failure text through document.sourcePath(). Elsewhere WorkflowReference is changing to expose workflow as a property, and its document exposes canonicalFile. So this file has to follow: source.mappings, source.inputRefs, caller.reference.workflow and document.canonicalFile.path. Nothing else in the validator should move. Non-start edges still filter out start steps, collectFailures still skips recursive steps and builds one failure per caller, and the breadcrumb stays "WORKFLOW.$workflow.STEP.$stepId".

The one possible change in behaviour is the path in the failure message. I should check that canonicalFile.path gives the same string that sourcePath() used to give. If sourcePath returned a relative or non-canonical path, the text "Unavoidable workflow call recursion in '$workflow' ($document)" would change. Any test that matches that string exactly needs a look. I also need to confirm that reading workflow as a property still resolves lazily or caches, so that caller.index stays a valid index into steps. A test should pin the exact failure message, including the canonical document path, for a workflow that calls itself through a non-start step. It should also check that recursive start steps produce no failure.